The media-flag codes 20000 and 20001 (Facebook photo and video) appear as bare numbers in FacebookMediaEntry, and the same kind of literals are copied across the other entity classes. Anyone reading the code has to guess what each number means, and the copies can drift apart. These values should be named in one shared place.

In FacebookMediaEntry, getMediaFlag returns the stored mMediaFlag when one is set. Otherwise it picks 20000 or 20001 from mVideoData. The ContentValues builder then turns a 20001 with an empty video path back into 20000 and leaves out video_data. MediaInfo's isVideo, isPhoto and isFacebook compare against the same numbers. The Picasa entries use 10000 and 10001, and the album entries have their own priority and category defaults. Nothing ties these copies together. I will point all of them at named constants in DBParams, which is probably the project's shared SQL parameter class, not give each class its own private constants. That way the entity classes and MediaInfo read one definition of each value.

Behaviour has to stay exactly as it is. The constants must equal the old literals, or stored rows will stop being recognized. I am not touching the odd `mVideoData == null && TextUtils.isEmpty(mVideoData)` condition here. A test should check that a photo gives flag 20000, that a video with a path gives 20001 and writes video_data, and that a video with an empty path is written as 20000 with no video_data.